The UI code in this module calls composer helpers by opaque names: ComposerImpl.A0L, A10, A11, A16 and A0A. Nobody reading a call site can tell what it does without digging into the helper itself. Comments repeat the same names, so they explain little. I want these call sites to read like ordinary Compose code. Each call should use a name that says its job: reading a remembered value, storing one, ending a group, getting the current composition locals. Behaviour must not change at all. The point is to make the remember, invalidate and rebuild logic easy to review and maintain.

Today CaptionBlock goes through ComposerImpl.A0L to fetch the slot value, which it then compares against ComposerEmpty.EMPTY. It calls ComposerImpl.A16(composerImpl, false) after building the focus modifier and ComposerImpl.A0A to get the CompositionLocalMap before materializing the layout node. The other files follow the same pattern. A10 and A11 store a freshly built value after the "changed or empty" check, and A16 takes a boolean. From how they are used, these are rememberedValue, updateRememberedValue, endGroup and currentLocals, so I route every call through a UiComposerImpl facade with those names. That way every file reads the same.

I keep the argument order and values exactly as they are. endGroup keeps the same false or true flag at each site, and the return values are handled the same way. The only behaviour that matters is that each new entry point delegates to the same underlying operation. I still need to check that the facade forwards to the old methods rather than reimplementing them. A11 and A10 both map to updateRememberedValue. I should confirm the two really are equivalent, or at least that the facade's single method does what each call site relied on. LifecycleEffects uses A11 on a plain Composer, while the other sites use A10 on a cast composerImpl. Comments that name A0L or A10 have to be updated too. Otherwise they would point at names that no longer appear in the code. In CaptionBlock that means the comment about the description label being rebuilt. Other files get the same sweep. A search for any remaining ComposerImpl.A* references across the project should come back empty before I'm done.

For testing, this is a pure rename, so the existing composition tests should pass unchanged. The key things to pin down are the remember semantics. A label or task should be rebuilt only when a key changed or the slot is empty, and reused otherwise. Group balance must hold, so a composition that ends the group still produces the same tree without a start/end mismatch.